The convert-audio coroutine job calls Kotlin, coroutine and LiveData APIs through short aliases whose meaning is unclear: `b0.i.Continuation`, `Intrinsics.e`, `Unit.a`, `b.h.a.k.O`, and LiveData methods `j` and `d`. Because of this, the class does not line up with the real Kotlin standard library, kotlinx.coroutines or AndroidX Lifecycle. It is hard to read, and it is hard to build against current dependencies.

The job should use those libraries' public APIs by their real names. Conversion behaviour must stay the same: progress, success, failure and the output path.

This job extends `SuspendLambda`. In `invokeSuspend` it builds an output `File` in `StorageDirs.getMoreDir()`, named from `viewModel.fileName` plus `viewModel.extension`. It then starts `AudioConverter.convertAudio` with the source file, the duration divided by 1000, and `startOffset`. The inner listener reports back to the view model:
- Progress is multiplied by 100.
- A failure sets `convertDone` to TRUE.
- On success, the file is registered and looked up by path. The lookup either publishes `convertedAudio` or, if nothing is found, falls back to `convertDone`.

None of that logic is the problem. The problem is that every library touchpoint goes through opaque names. LiveData is written to through `j` and read through `d`. Null checks use `Intrinsics.e` and `Intrinsics.d`. Unit is `Unit.a`. An unclear helper `b.h.a.k.O` plays the role of rethrowing a failed result.

The mapping is mostly mechanical:
- The imports move to `kotlin.*`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.*`, `kotlin.jvm.*` and `kotlinx.coroutines.CoroutineScope`.
- `Intrinsics.e` on a parameter becomes `checkNotNullParameter`, and `Intrinsics.d` on a call result becomes `checkNotNullExpressionValue`. The message strings "file", "completion" and "file.absolutePath" stay as they are.
- `Unit.a` becomes `Unit.INSTANCE`, and the result rethrow becomes `ResultKt.throwOnFailure`.
- The LiveData read becomes `getValue()`.

For the writes I choose `postValue` over `setValue`. The converter's callbacks probably arrive off the main thread, and `setValue` would throw there.

The `invoke` override currently takes `(Object, Object)` and casts the second argument to a `Continuation`. I'll give it the typed signature `(CoroutineScope, Continuation<? super Unit>)` so that it matches the `Function2` type arguments the class declares. javac will then emit the erased bridge itself, and the cast goes away. `create` keeps its `(Object, Continuation<?>)` shape, because that is the `BaseContinuationImpl` contract.

There are a few edge cases to preserve:
- `postValue` coalesces updates posted before the main thread runs. Rapid progress callbacks may therefore deliver only the latest percentage. That is acceptable for a percent display, but it is worth knowing.
- A null `fileName` still concatenates to "null" in the path. I'm only renaming the accessor, not changing that behaviour.
- `onSuccess` still returns false, and the register-then-query order must stay.

This has to move together with the other coroutine classes that use the same aliases. `SetSourceContinuation` and the convert-format dialog's listener also need their own updates:
- `EventBus.b().f` becomes `getDefault().post`.
- The `k.a`/`k.y` scope-and-launch helpers become `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `BuildersKt.launch`.
- `stateSaved` becomes `isStateSaved()`.

Mixing old and new `Continuation` types across files would not compile. The `@DebugMetadata` annotation on this class should also resolve to the real kotlin type, and I still need to check its usage. Build files probably need explicit kotlin-stdlib, kotlinx-coroutines-android and lifecycle-livedata dependencies; I'll check them.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I'd drive the listener directly with `InstantTaskExecutorRule`, so that `postValue` delivers synchronously:
- `onProgress(0.42f)` should post 42.0 to `progress`.
- `onFailure` should post TRUE to `convertDone`.
- `onSuccess` with a path the media store can't resolve should post TRUE to `convertDone` and leave `convertedAudio` untouched.

A separate check that `invoke` runs the body and returns `Unit.INSTANCE` would pin down the signature change.